The open-file options screen no longer lines up with the shared app state it reads and writes. MainActivity's static settings, the launch counter and the per-activity setup call are being given new, clearer names across the project. This screen still uses the old ones, so it falls out of step with the other settings screens and will not build once the old names go. It needs to follow the new naming. Every switch, the last-file mode choice, the fullscreen handling and the ad-banner reset should behave exactly as they do today.

This activity is a thin view over static state in MainActivity. In onCreate it runs the shared setup call, loads preferences from "guelga-pref" and sets fullscreen when fullScreen is above zero. It then binds each SwitchPreference to one bit of openPopupFlags: 1 for brightness, 2 for orientation, 0x100 for rewind, 4 for page order and 8 for charset. The last-file list maps to the 0x20, 0x40 and 0x80 group, and exactly one of those three is set at a time. The ad path releases all banners while launchCount is below 10. onPreferenceChange flips the matching bit and calls savePreferences.

Nothing here is broken in its logic. The problem is naming. MainActivity's statics are being renamed: launchCount becomes runCount, setupActivity becomes initAppState, fullScreen becomes fullscreenMode and openPopupFlags becomes openFlags. Other screens follow the same scheme. QuestionActivity moves to fullscreenMode and orientation. SelectDirActivity moves to searchFolder, fileFilter2, usbPath and infoDialog. This file has to use the new names too, or it stops compiling and is the one screen left on the old vocabulary.

I could keep the old fields in MainActivity as deprecated aliases and leave this file alone for now. With statics that is a trap. Two int fields cannot share storage, so any code that writes one would leave the other stale. A user who toggles a switch here could then see the setting ignored elsewhere. A plain, complete rename keeps a single source of truth, so I am changing every reference rather than bridging.

The rename must be purely mechanical. Every bit value stays as it is, including the masks in showLastFileDialog. That method clears two of 0x20, 0x40 and 0x80 and sets the third, and it writes the flag before the isFinishing check, so the choice is kept even if no dialog opens. The call order in onCreate also matters. The setup call still has to run before loadPreferences, and loadPreferences still has to run before the switches read openFlags, as the existing comment says. The `< 10` test on the run counter keeps its bound. The `> 0` test on fullscreenMode keeps its meaning.

One thing still needs a look beyond this file. loadPreferences and savePreferences in MainActivity probably map these fields to SharedPreferences keys. If those key strings were renamed along with the fields, users would lose their stored open-popup flags on upgrade. The fields can change name, but the persisted keys should stay put. I also need to search the whole project for leftover references to the old identifiers, in activities and helpers I have not opened yet. The dorvitra_openpopup_* preference keys in the XML stay the same, because they are not part of this rename.

For verification, the build compiling is the first bar. Beyond that, a test should cover the bits and the last-file group. Toggling each switch should set and clear only its own bit in openFlags, leaving the others unchanged. Choosing each last-file mode ("32", "128" and the default) should leave exactly one of 0x20, 0x80 and 0x40 set. Saving and reloading preferences should round-trip openFlags unchanged. It is also worth checking that a fullscreenMode above zero still applies FLAG_FULLSCREEN, and that a runCount below 10 still releases banners before the ad starts.